The binder proxy classes for the maps delegates use vague local and parameter names. The constructor takes a parameter called `iBinder`, and reply parcels are held in variables called `temp`. Other proxies have names like `o`, `str` and `markerDelegate2`. These names make the transaction code harder to read and review. The proxies should use descriptive names consistently (the remote binder, the reply parcel, interface descriptors), and behaviour must stay exactly the same.

In MapFragmentProxy the constructor passes its `iBinder` argument straight to the BinderProxy super constructor, along with the IMapFragmentDelegate descriptor string and 2. Two methods keep the reply parcel from `transactForReply` in a variable named `temp`. The one that calls transaction 4 hands it to `RemoteCalls.readWrapper`. `onSaveInstanceState` calls transaction 10, reads an int, and if the int is nonzero has the bundle read from the parcel before recycling it. The name `temp` hides that this is the reply side of the call, as opposed to the `parcel` built by `obtainData`. Renaming the constructor parameter to `remote` and the variable to `reply` makes the data/reply pairing clear. I'm keeping the existing comment about the remote side handing back state.

This is a naming-only change, so I'm not restructuring anything, for example by folding the `readWrapper` result straight into the return. Transaction codes, call order and the recycle stay untouched. The same cleanup goes across the sibling proxies and stubs so the vocabulary matches. That covers GoogleMapDelegateProxy, CameraUpdateFactoryProxy, OnMapReadyCallbackStub, and the `setTrafficEnabled` parameter in IGoogleMapDelegate. Other proxies probably need the same look. Existing tests should pass unchanged. A useful check is that `onSaveInstanceState` still fills the bundle when the reply's leading int is nonzero and leaves it alone when it is zero.